Code that holds a G2M login flow object has no simple way to say "make sure the user is logged in to G2M, then do this". It has to reach for the static entry point and pass the flow and extra arguments itself. Static access to the flow from Java also returns a nullable field instead of the shared instance. The analytics tracker import points at a package that no longer holds it. Callers need a direct way to require G2M login with a success action, and dependable access to the shared flow.

Today the only way to require login is the companion requireLogin, which takes the flow, the activity, the success lambda and an int (callers pass 0). Cart and checkout code that already holds a flow instance wants to call requireLogin(activity, onSuccess) on it. I'll add a member that forwards to the companion one with this and 0. Some callers pass an openRegister flag, so I'll accept it with a default of false. The partner picks login or registration itself (USER_NOT_REGISTERED), so the flag has no effect, and I'll say that in the KDoc. The KDoc also covers behaviour: onSuccess runs at once when the user is already logged in to G2M. Otherwise it runs after the app login, when that is needed, and the G2M login.

In the companion, instance is currently @JvmStatic. That makes Java see a static getInstance() that returns the nullable field. I want getInstance() to return Factory.getInstance() instead, and that name would clash with the generated accessor. So instance becomes @JvmField, and I'll write getInstance() explicitly. Java code that reads the instance field directly still gets the nullable value. It probably should be the same object as the one Factory returns, but I need to check that Factory assigns it. The AnalyticsTracker import moves to app.repository, to match where it now lives. A test should pin down two things: onSuccess runs immediately when already logged in, and getInstance() returns the same object as Factory.getInstance().